The country picker screen no longer builds inside the app: it reaches for a resource class under the country-picker package that the app does not generate. The picker should compile and show its country rows and letter headers using the app's own layouts.

Right now the adapter in CountryPickerActivity inflates cp_item_country1 and cp_item_letter through the fully qualified com.talletia.linkpro.countrypick.R. That class would only be generated if the picker were its own module with that namespace. The picker code now sits in the app under com.talletia.linkpro.countrypick, so resources probably come from com.talletia.linkpro.R. I will import that class and use the short R.layout references. I could instead give the picker its own module or namespace, but that splits resources for a few layouts, so I am not doing it.

The adapter also builds CountryHolder and LetterHolder, and the screen needs a SideBar, so those classes go into the same package. CountryHolder looks up tv_name and tv_code, and LetterHolder casts the root view to TextView. The two layouts therefore still need a check that they match those ids and that root type. A test should open the picker and confirm that both row types inflate and bind without a crash.